The locked-run-home test clears the shared static lock state to null before it starts, which wipes out a value other code may rely on. It should leave that state alone and still wait for this run's own answer, not a stale one.

Today the test sets RunActivity.runHomeLockLiveData.value to null, builds the RunActivity, and then idles until the value is non-null. The reset exists only so that an answer left by an earlier test cannot satisfy the wait. But writing null into a static LiveData pushes null to any active observer and throws away whatever state was there. That is a side effect of the test itself, and it is probably why this setup is fragile.

Instead I remember the current value as earlier and wait until the value is non-null and is not the same instance as earlier. I use an identity check (!==) rather than equality, because the server can send an equal lock again and that still counts as a fresh answer. When nothing was set before, earlier is null and the condition becomes a plain non-null check. One thing still needs a look: if the activity can re-post the very same cached object, the wait would never finish. The rest of the test, which sets the trial-ended lock and checks that the tabs are hidden and VIP is offered, stays as it is.